When the endpoint has no stored messages, loading messages fails instead of showing the header with an empty list. An empty store is a normal state, so the message view should show only the "Last 5 Messages read from …" line and no error.

In onPostExecute, LoadMessagesTask checks whether the result failed. If it did not, it sets the message view to the header with the endpoint's base URL and then loops over messages.getItems(), appending one line per message. When the server has nothing stored, the returned MessageList probably comes back with no items at all rather than an empty list. The for-each loop then dereferences null and throws, after the view already shows the header.

I'll guard the loop with a null check on getItems() and extend the comment to explain that an empty result arrives without items. Normalizing to an empty list would also work, but a simple guard fixes it at the only place that reads the items. The header is still written first, so the empty case shows exactly the header line. A Robolectric test should serve an empty message list, build RegisterActivity, and wait until the view's text matches the header followed by a single newline and nothing else.